In the surface view's gesture handling, the scroll callback's parameters are named dx1 and dy1. These read like the view's own dx and dy offsets, which they are easy to confuse with. The paging helper's parameter is a vague "param". Both should get clear, descriptive names, with no change in behaviour.

In onScroll, the parameters dx1 and dy1 sit right beside the view's dx and dy fields. The method subtracts the callback values from those fields, so a reader has to stop and work out which is the accumulated offset and which is the per-event scroll distance. I'll rename them distanceX and distanceY. That says what the gesture callback passes and makes "dx -= (int) distanceX" read plainly. setViewPagerPaging takes a boolean called param, and enabled says what it means when it is handed on to setPagingEnabled.

Everything here is local to these two methods, so no callers or overrides need updating. The fit-scale early return, the int truncation and the return values all stay exactly as they are. This is a pure rename. Existing behaviour tests for scrolling at zoomed and fit scale should still pass unchanged, and no new test is needed.